Several fragments have local names that say nothing or mislead. In MyInfoFragment, the method that puts the avatar and name on screen is called logUserInfo, which suggests it writes a log. The fragment that sends the user to community authentication keeps its navigation action in a variable called action2. The sibling fragments use numbered names like action1, action3, bundle2 and mAdBean in the same way. I want these names to say what the value or method is for, so the click and refresh paths are easier to follow. Behaviour must stay exactly as it is.

In MyInfoFragment, logUserInfo is called from onResume, from initContent once loginInfo is assigned, and from refreashPage. It logs nothing. Its own comment calls it the method that sets user info, and the else branch covers visitors and the case where loginInfo is not yet set. So the name misleads. In the authentication branch of the item click handler, the code saves the pending action through AbthCommunityHelper and shows the please_auth_first toast. It then builds a second Action named action2 that points at MyCommunityFragment in rootfragcontent. The "2" only tells it apart from the saved action; it says nothing about its role.

I'm renaming the method to showUserInfo and updating all three call sites, and renaming action2 to authAction. It's a private method, so nothing outside the class should depend on the old name, but I still need to grep for stray references. HomeSecondCateFragment and MoreFragment follow the same pattern, so I'm using the same vocabulary there: urlAction for the URLFragment action that carries BaseUrl, and authAction for the MyCommunityFragment redirect. In MoreFragment, mAdBean holds the "more_data" category whose type picks the title background, so mCategoryBean fits better. In HomeInfoFragment, action1 becomes moduleAction, and hisFragment and bundle2 become moreFragment and bundle. That bundle sits inside an anonymous listener, so I need to check the new name doesn't clash with another bundle in an enclosing scope.

I'm not adding any new logic. A test should only confirm the current behaviour: the avatar and name update on resume and on refresh, visitors still see the fallback, and unauthenticated modules still redirect to MyCommunityFragment after saving the pending action.